The playback service has several lifecycle and concurrency faults. When the service is destroyed, only the active player gets released. The inactive player or players, plus the background player looper and the click-counter thread, stay alive and leak.

Rapid successive track loads can leave a stale loading task running. When such a task is interrupted, it can stop and reset the player that the newer load is using.

Removing tracks from the queue can also compute the wrong current position, because the comparison uses a value that changes during the loop.

The wanted outcome is clean teardown, correct handling of overlapping loads, and an accurate queue position after removal.

Today onDestroy stops playback, releases only getActiveMediaPlayerController(), then kills it. When backupPlayerActive is true, mMultiPlayer and mCustomPlayer are never released. When it is false, mBackMultiPlayer is never released. The player handler's callbacks are cleared, but its looper keeps running, and mClickCounter.thread is never quit. I want to release the non-active players explicitly, each null-guarded. I also want to quit mPlayerHandler's looper and the click counter's thread after removing the pending callbacks, so no queued work runs against released proxies.

The load path only interrupts the previous worker when isLoading() is true, and it assigns mWorkerThread after the interrupt. There is a window where an old LoadTrackToPlayTask is still alive but the loading flag is already cleared or not yet set. In that case it is never interrupted. Worse, an interrupted task's catch block stops and resets the active controller unconditionally, so it can wipe out the newer load. My plan:
- Capture the previous worker.
- Publish the new task into mWorkerThread before interrupting the old one.
- Interrupt whenever a previous worker exists and is alive.
- In the interrupted task, only stop/reset and post LOADING_INTERRUPTED if mWorkerThread == this.

mWorkerThread becomes volatile so the worker thread sees the assignment made on the calling thread. I considered a lock instead, but the identity check plus volatile is enough here and keeps the loader non-blocking.

An edge case: a stale task that is interrupted no longer posts LOADING_INTERRUPTED. mIsLoading should then be driven by the newest task. That still needs a look to confirm the newer task always clears it.

The removal loop compares index < currentPos while currentPos is being decremented inside the same loop. As a result, a removed track that sits before the original current position can fail to shift it. Comparing against mPlayQueue.getCurrentPosition(), which is the unchanging original, fixes this. I should verify that getCurrentPosition isn't mutated mid-loop.

Tests should pin down these behaviours:
- Removing several tracks before the current one lowers the position by exactly that count.
- Two back-to-back loads leave only the second one's player state intact.
- After destroy, all player instances are released and both threads terminate.